The GameManager method that menus, dialogs, the splash screen and the intro screen call to fire an action from a key press is named as if it only looked up text. That misleads readers about what it does. It should get a name that says it dispatches an action, with no change in behaviour.

Today MenuList calls GameManager.getActionText with menuData[2] when key 8388608 is held. With key 16777216 it calls it with menuData[4], or with itemIds[cursor] when menuData[4] is 1000. In most of these calls the return value is thrown away, so the call is there for its side effect: it probably starts or queues the action. The name suggests a pure text lookup, and that hides what happens. I plan to rename it to queueAction instead of splitting it into two methods. The 1000 branch still uses the returned string as the new label for the cursor item, resetting scrollWidth to -1 and scrollOffset to 0, so the return value has to stay.

Every caller must move to the new name. That includes SplashScreen.finish, IntroScreen, GameDialogs and probably others, as well as the GameManager declaration itself, which I still need to check. A test should confirm that each key path dispatches the same action IDs as before. It should also confirm that the 1000 branch still updates the label only when the result is not null.